Packages whose metadata is CableLabs VOD 1.0 are wrongly treated as CableLabs 1.1 or later when stored, so the content scan meant only for newer formats runs on them. Also, a package name-in-use failure is not recorded like other failures. Both should be handled correctly.

When the package attribute is replaced, the code sets pkgCableLabs11OrMore and triggers the XML-based content scan unless xmlMetadataVersion equals the literal "ADI1_3" or "CABLELABS1_0". The second literal probably does not match the version string the metadata detection produces for CableLabs VOD 1.0, so those packages fall into the 1.1+ branch. Instead of fixing one more hard-coded string, I compare against the shared constants ADI1_3 and CABLELABSVOD1_0. That keeps this check in step with whatever sets xmlMetadataVersion. I still need to confirm both constants are reachable from PackageStore and hold the expected values.

Separately, the PackageNameInUseException catch rethrows without assigning ex. Later handling probably reads ex for cleanup or reporting, so I set ex = pniue before rethrowing. Tests should check that ADI 1.3 and CableLabs VOD 1.0 packages leave pkgCableLabs11OrMore false and skip the scan, while a 1.1 package sets it. Another test should check that a duplicate package name still propagates the exception.